The `@BindView` annotations on the route planner fragment's fields, and on many other automotive views, fragments and dialogs, give no view ID. Without an ID the binder cannot tell which view in the inflated layout belongs to which field, so the fields are never wired. Each annotated field should bind to its matching view in the layout, so that these screens work as intended.

In AutomotiveRoutePlannerFragment every injected field carries a bare `@BindView`: locationWarningsLayout, throughDetectorFrame, fab, fabRoadbook, calculatingView, errorView, alternativesViewPager, tabLayout, toolbar, timeoutView and the others. The binding step needs a resource ID for each field to look up the view. With none given, nothing links a field to a view, and these references are probably left null. Any code that touches them, such as the toolbar, the tabs or the error and loading states, would fail. I will give each annotation its `R.id` value, for example `R.id.location_warnings_layout`, `R.id.touch_detector`, `R.id.fab_navigate_to` and `R.id.alternatives_view_pager`.

Relying on the field name to imply the ID is not an option, because many names differ from the layout IDs (throughDetectorFrame against touch_detector, fab against fab_navigate_to). The same fix applies across the other automotive classes. Some of them, such as the two view holder classes, also need the `R` import from `com.kartatech.karta.gps.fr` added. I still need to check this fragment's layout to confirm that each ID exists and holds the declared view type, for instance that `tabs` is a TabLayout and `timeout_view` is an NCircularProgress. A mismatch would only show up as a cast error at bind time. A test should inflate the fragment and assert that every bound field is non-null and of the expected class.